If TRACE logging is turned on after a WS notification or operation component has been created, the next trace dump fails. The message XML is not logged, and the notify or subscribe path may break too. Switching on trace at runtime should just work and give the full XML dump.

In WSNotificationServer, both trace blocks call marshallerPool_.marshal(parameters) inside LOGGER.isTraceEnabled(). In a sibling class there is a comment saying marshallerPool_ is null when trace was off at construction. That means the pool is probably built only in the constructor when trace is enabled, so the field is probably null in that case here too. If someone raises the log level later, the trace branch dereferences null and throws a NullPointerException. In a few of the other classes the marshal call sits inside a try block, so the failure only drops the dump. Whether this class's blocks are guarded that way still needs a look.

I want to keep construction cheap and skip building the pool when trace is off. So I create it lazily inside the trace branch the first time it is needed, using the same package name from ObjectFactory and the catalog/jaxb-catalog.xml path. I avoid creating it unconditionally because that would add startup cost for the common non-trace case. The same null check goes into WSOperationServer, WSOperationClientToResponder, WSOperationClientToRequester and WSNotificationClientToProducer. Two concurrent calls could each build a pool, and one would be discarded. That is harmless here, so I don't synchronize. A test should construct the server with trace off, then enable TRACE, invoke the traced path, and check that the XML shows up in the log with no exception.